The tournament service test class mixes a few tests that pin specific rules with three long multiplayer walkthroughs: joining a room and seeing a rival arrive, the synchronized start firing for both players, and scores passing between players. The walkthroughs drive two players through the whole flow and rely on polling and fixed idle waits, so they are slow and sensitive to timing. They also look like coverage that belongs elsewhere rather than in a focused unit suite. The class should keep only the focused tests and still compile cleanly, with no leftover unused imports.

Three tests in the class are walkthroughs. joinsARoomAndSeesTheOtherPlayerArrive starts a player, joins, waits to hear "room", then brings in a Rival and checks the player lists on both sides. theSynchronizedStartFiresForBoth registers the sync event "com.pelverix.android.example.start" on one side. It idles for 300 ms and asserts that ALL_REACHED has not been heard, then registers on the rival and waits for both sides to hear it. onePlayersScoreReachesTheOthersPulse sends scores both ways and uses waitFor until the pulse and the player's score reflect them. Each one exercises the full two-device flow instead of one rule of the service. The fixed idle in the sync test is the most timing-sensitive part.

The same kind of pruning is going on across the other suites. The session, buddy and native-ad tests are all losing their happy-path scenarios and keeping the rule-specific cases. So I remove these three tests rather than rewrite them into something shorter. Trimming the idle or tightening the waits would keep the cost and the timing sensitivity, and it would still leave an end-to-end check sitting in a focused class.

Once they are gone, nothing in this class calls idleFor or waitFor from CoreTestSupport, so both static imports go. I keep assertEquals, assertFalse and assertTrue, because the remaining tests probably still use them. I also keep the ids helper that maps players to their userId. It sits just above the remaining @Test, and I need to confirm the tests that stay still call it along with the List and tournaments fixtures. If nothing uses it any more, it should go too, though that needs a look first.

There is no behaviour change in production code here, so there is nothing new for a test to pin. What matters is that the class still compiles without unused-import warnings and that the remaining tests run unchanged. I should also check whether any shared support code, such as the Rival helper or waitToHear, is now used only by what I am deleting. If so, it becomes dead code to clean up separately.